Several Robolectric job tests log a test user in by pasting the same block. Each copy clears the stored session rows, builds a LoginPresenter, attaches a reflective proxy view that waits for showLoginState, and then idles the fake backend. Because the block is copied, the copies can drift apart, and each test carries login plumbing that has nothing to do with what it tests. Tests need one shared way to log in by phone through the test backend. It should return the Realm manager so a test can keep using it.

Today the setup in SchoolJobsTest takes the AppComponent from HealthApplication and gets the RealmManager through getImageLoader. It deletes the Session, ResultObjectBean and LoginStatus rows. It then builds a LoginPresenter and attaches a java.lang.reflect.Proxy as the PhoneLoginView, which sets a flag when showLoginState is called. Finally it calls loginByPhone with the password "123456" and waits with TestBackend.idleUntil. The test clears HistorySearchBean before it builds the presenter, and only after the wait does it read getLiveToken. CourseJobsTest, LiveJobsTest, LiveFullScreenJobsTest, PlayerJobsTest and AnchorDeskJobsTest hold near-identical copies. Some of them also call TestBackend.get() first.

I'll move this sequence into a static TestBackend.logIn(phone) that returns the RealmManager. Callers such as SchoolJobsTest, LiveJobsTest and PlayerJobsTest still need the realm afterwards, to clear extra tables or read the token. A JUnit base class or rule is the other option, but these tests don't share a parent, and a plain helper fits the TestBackend calls they already make. The helper should make sure the backend is started the same way TestBackend.get() does, because some callers relied on that call. The order also matters. Test-specific deletes, like HistorySearchBean here or MediaHistory and MediaAlbum in PlayerJobsTest, run after logIn returns, so logIn must clear only the three session tables.

Once the helper exists, each test drops the imports it no longer uses: AppComponent, the login beans, LoginContract, and, where unused, LoginPresenter and Proxy. The existing job tests already act as the check. After setup, getLiveToken should return the logged-in user's token, and the tests should pass as they did before.